BoardView no longer works with the Java code around it. The gesture listener, the delete-layer action and the new Robolectric test all use BoardView from Java. Today they cannot reach what they need: the log tag, the pending-selection flag, the selected sticker and sticker removal are hidden, and deletion is called in a form the class does not offer. The selected sticker's image and text data must also satisfy the listener interfaces as Java-style getImageData and getTextData calls. Background loading should use the app instance as its Glide context. The goal is a board that builds and can be tested from Java.

BoardView keeps selectedSticker, selectionPending and TAG as private Kotlin properties, and removeSticker is a private function. It exposes the selected sticker's data through two overriding val properties, imageData and textData. Its Glide calls take DesignStudioApp.appContext(). The Java collaborators do not fit this shape. BoardGestureListener reads boardView.TAG and sets boardView.selectionPending directly. DeleteLayerAction calls removeSticker as a static helper that takes the board, which the class does not provide. Kotlin private members are simply invisible to these classes.

I could add Kotlin getters and rewrite every Java caller to use accessor calls. But the callers already use plain field syntax, and that syntax reads naturally. So I will mark selectedSticker, selectionPending and TAG with @JvmField, which exposes them as real public fields. I will make removeSticker public and switch DeleteLayerAction to the instance call boardView.removeSticker(currentSticker). The listener interfaces probably declare getImageData() and getTextData() as Java methods, and a Kotlin property cannot override a Java method. So both become override functions. Their bodies keep the safe casts, so each returns null when nothing is selected or the selection is the other sticker kind.

For Glide, I will use DesignStudioApp.getInstance(). I expect it to return the application object, which is a Context, so the image requests stay bound to the application lifetime rather than an activity. I should confirm that getInstance exists with that return type. BoardGestureListener also has to move to the BoardCallback type and call onSelected(null), and its Logger import changes. Exposing selectedSticker as a field means nothing guards outside writes. The test uses setSelectedSticker, so I need to check that this call still resolves to the method that updates the selection state.

The new BoardViewTest should pin down the behaviour end to end. It adds a text sticker and then an image sticker, and checks their z order both in the sticker frame layout and in board.getBoard().getStickers(). It checks that the image gets id 1 and is selected, and that getTextData is null. After selecting the text sticker, getTextData must return it. moveBy(20, 10) must shift the text's x and y and set the updated flag. Deleting through the confirmation dialog must leave only the image, selected. A second test checks that exportBitmap produces a bitmap of the board's 1000 by 800 size.